The helper for course actions such as collecting a course and showing its detail is being renamed to CourseOperator. The course fragment's click listeners still refer to the old name, so they have to follow the rename or the build breaks. Their behaviour should stay exactly the same.

CourseCollectClickListener sets the course's micro id from its id and its resource type to 1. It then builds a CourseActionHelper from owner.owner.getActivity() and calls collectCourse on the CourseInfo. The class in the common package now goes by CourseOperator, so this listener has to switch its import and the constructor it calls. I am assuming the new class keeps the same constructor taking an activity and the same collectCourse method. That is probably true for a plain rename, but I need to check it against the class itself. The local variable can keep the name actionHelper, which keeps the edit small.

CourseOperationClickListener, which calls showCourseDetail, needs the same change. I should search the project for any other references to CourseActionHelper. The main check is that everything compiles, plus a quick look that collecting and opening course detail still work as before.